In SplashActivity, two AsyncTask subclasses take Void varargs in doInBackground, yet the parameter is named "strings". The name suggests string input that never arrives and makes the code misleading to read. The parameter name should match its actual type, with no change in behaviour.

Two background tasks in SplashActivity declare doInBackground(Void... strings). One is the task that returns the list of Attendence_Entity from the taskAttendence DAO via getAll(). The other is DeleteAllData, which calls deleteAll() and returns null. Neither body uses the parameter at all. Both are typed AsyncTask with Void params, so the name "strings" is simply wrong. It probably survives from copying another task that did take strings. A reader might think something is being passed in.

I am renaming it to "voids" in both places. That is the name the Void parameter type itself suggests, and it describes nothing beyond the type. Renaming is purely local: Java does not bind varargs by name, so callers and override matching are unaffected. I could drop a more descriptive name in, but there is nothing to describe. Nothing else needs to change, and no new test is warranted. The existing splash flow just needs to behave as before, loading and deleting attendance records as it does now.